On the picture detail screen, the info sheet shows a 1536-byte picture as "1.00KB" and not "1.50KB". After moving a picture to another album, renaming it from the same screen does not end up renaming the file in the new album. Sizes should be accurate, and later actions should apply where the picture now lives.

bytes2kb in UnitUtils divides with longs before formatting, so "##.00" always prints a whole number with ".00". I'll format the bytes divided by GB, MB or KB as a double. I keep the integer quotient only to choose the unit. PicInfoDialog also takes the extension from the absolute path, so a dot in a folder name would spoil it. Using file.getName() fixes that. In PicInfoActivity, the move updates the database and folder counts, but mPicInfoBean still holds the old file and the old folder bean. A later rename therefore probably targets the old path. After the move I'll point the bean at the new file in the target folder and set its folder bean, which needs a setFolderBean. I'll also null mPicInfoDialog so the info sheet is built again from the bean. Rename gets the same reset.

The tests should pin down two things. First, a 1536-byte "sea.jpg" shows "1.50KB" in the detail dialog. Second, moving to a second album and then renaming to "beach" leaves exactly "beach.jpg" in that album's directory.